In the data migration service, the lookups that reuse an already-migrated codeset or lane by id still cast the result of `findById` to `Codeset` and `Lane`. The DAOs now return typed results, so the casts are redundant clutter and raise warnings. Clean them up without changing migration behaviour.

When the migration loop has already seen a codeset name, it reuses that codeset by id: it calls `codesetDao.findById` with the id from `codesetIdMap` and casts the result to `Codeset`. Lanes work the same way, keyed by RCC file name through `lanesIdMap` into `laneDao.findById`, with a cast to `Lane`. The DAOs are probably generic now, so `findById` likely already returns the entity type. That makes both casts redundant, and the compiler or IDE flags them. I'll drop only those two casts. Behaviour stays the same, because a cast on a correctly typed value does nothing at runtime.

The `findByProperty` branch in the else path still casts to `Codeset`. That method probably returns something less specific, so I'm leaving it alone unless I confirm its return type. Before removing the casts, I'll check that `findById` on both `codesetDao` and `laneDao` really is typed to the entity. If it isn't, the code won't compile without the casts. No new test is needed. Existing migration tests should still pass, and a clean compile confirms the change.